The camera session's source setter writes an `inputSource` field and compares against `InputSource.CAMERA.id`. The teacher's UI state now tracks the active tab as `currentScreen`, holding a route key. Switching tabs should update that screen key, start the camera when the camera tab is chosen, and stop speech at teardown without shutting the helper down.

Right now the setter reads and copies `inputSource` on `XrLanguageTeacherUiState`, and it checks the new value against `InputSource.CAMERA.id`. The state class holds the active tab as `currentScreen`, which defaults to `CameraSource.CAMERA.route`. The tab actions in `ThunkAction` compare against `CameraSource.*.route`, and the enum only exposes `route`. So I point the setter at the same field and key. The comparison, the compare-and-set copy, and the camera-start check all move to `currentScreen` and `CameraSource.CAMERA.route`. That keeps existing behaviour: playback is cancelled and a live connection dropped only when the screen actually changes, and the camera starts after the state already holds the new value.

In the cleanup path I replace `speechHelper.shutdown()` with `stop()`. This halts speech when the session ends instead of tearing the helper down, and the other cleanup steps are unchanged. Whether `stop()` releases enough, and whether the helper is reused elsewhere, still needs a look.

Tests should pin down three things. Setting the same screen twice must not cancel playback or disconnect. Choosing "camera" must start the camera only after the state reads "camera". Switching to "vocabulary" must not start the camera.